The routed transport classes are typed against unclear single-letter types and methods (wd.e_2, wd.c_2, j(), i(), c(), k(), a(), s(), J()) when they should use the standard Thrift transport API. Callers cannot pass a plain TTransport or TServerTransport, and the code is hard to read and maintain. The transport layer should take TTransport and TServerTransport directly and use open, isOpen, flush, read, close, accept and the string read/write calls. Behaviour should stay the same, except that an accepted connection should refuse to be opened again.

Right now RoutedTransport takes a wd.e_2 inner transport. Its open override is named j(): it checks i() and calls j() on the inner transport when that is closed, then builds a POST header. The static request helper writes the head with J, flushes with c(), and reads the status with s(). These map one-to-one onto TTransport's open, isOpen and flush and the protocol's writeString and readString, so I can rename them directly with no change in logic. The status check still splits on the first two spaces and throws NOT_OPEN on anything but 200.

This cannot be done in one class alone. The constructor signature passes through to BridgeSession, and RouteTransport, WhisperLinkTransport, StartableService and the BridgeChannel interface all use the same wd types. All of them have to move together or the build breaks. StartableService changes from overriding b() to overriding the protected acceptImpl() hook, which is where TServerTransport subclasses put their accept logic. WhisperLinkTransport's k and a become read and close. I could keep thin adapters around the old types, but that would keep the unclear names alive, so I am replacing them outright.

WhisperLinkTransport wraps an already-accepted connection, so inheriting a forwarding open() makes no sense. It should throw NOT_OPEN instead. Tests should check that RoutedTransport.open does not reopen an inner transport that is already open, that request fails with NOT_OPEN on a non-200 status line, and that opening an accepted WhisperLinkTransport throws.